The Moloco interstitial, rewarded and banner adapters each carry their own near-identical copy of the Moloco load and show callbacks. All three log success and failure, map load errors to `AdapterLoadError.RequestFailed`, map show errors to `AdapterShowError.ShowFailed`, and forward shown, impression, click and dismiss events. The only differences are the format name in the log messages, the banner exposing its view on load, and the rewarded adapter's reward callback. Any fix to error mapping or logging has to be made three times and the copies can drift apart. The goal is one shared behaviour, with no change to what each adapter reports.

In `MolocoInterstitialAdapter`, `adLoadListener` is an inline `AdLoadListener`. On success it logs "Interstitial loaded: " with the ad unit id and calls `loadListener?.onLoaded(AdapterLoadInfo())`. On failure it logs a warning and builds `AdapterLoadError.RequestFailed` from the error type's ordinal, its name and the description. `adShowListener` is an inline `AdShowListener` that forwards onShowed plus onNetworkImpression, ShowFailed, onClicked and onDismissed to `showListener`. The rewarded and banner adapters repeat this nearly word for word. The differences are that banner sets `view = banner` before calling onLoaded, and rewarded implements `RewardedAdShowListener` with an extra `onUserRewarded`.

I plan to move both listeners into top-level internal factory functions in the same package. The load factory will be an extension on `Loadable`, so it can read `loadListener` directly. It takes the format string for the log text, the ad unit id, and an optional `beforeLoaded` hook, which keeps the banner's view assignment ahead of onLoaded. The show factory takes a lambda that returns the current `AdapterShowListener?`, not the listener itself. The adapter's `showListener` is a mutable property, and it is probably assigned after construction, so it has to be read on every callback. A value captured when the object is built would go stale. A shared abstract base class was also an option, but the adapters already extend different adapter interfaces, and composition through functions keeps that untouched. For rewarded, delegation (`AdShowListener by molocoShowListener(...)`) lets the object add only `onUserRewarded`. I still need to check that `RewardedAdShowListener` has no other abstract members beyond the base ones.

In this file the unused imports go: `AdapterLoadInfo`, `AdapterShowError`, the logging imports, `moloco`, `AdLoadListener`, `AdShowListener`, `MolocoAd` and `MolocoAdError`. `AdapterLoadError` stays because other code in the file probably still uses it. The class must be a `Loadable` for the extension to resolve. `InterstitialAdapter` probably extends it, which is worth confirming. `loadParams` is a constructor property, so it is safe to read while the property initializer runs.

Tests should check that the log text still begins with the format name, and that failure maps to the same ordinal, name and description. They should check the banner's view is set before onLoaded fires, and that a show listener assigned after construction still gets its callbacks. Finally, rewarded should still fire onEarnReward on top of the shared show events.